The recommended-courses list misbehaves when the category filter changes. Courses from the previous category can briefly show, or even stay, under the new one. Two things cause this. The cached first page is displayed whatever category it came from, and a slow response for an old category can still land after the user has switched. Separately, if the user scrolls to load more while offline, the small loading spinner stays on and paging never resumes, even after the connection returns. The list should only ever show courses for the selected category, and offline paging should recover cleanly.

Today `onCategoryFilterSelected` clears `courses` and resets both page counters without telling `courseAdapter`. The RecyclerView keeps its old item count until the next notify, which can cause inconsistency errors or stale rows. `displayCourses` has the same gap when it clears `courses` and `courseBackup` for page zero. It only notifies when a non-empty page appends items, so an empty first page for a new category probably leaves the old rows on screen. I'll notify right after each clear.

The cache is a single prefs entry, "GetCategoriesCoursesList_Pagination". It is written whenever `coursePageNumber == 0` and read back during the category switch whenever it deserializes to non-null, with no regard to which category produced it. Keying the cache per category would also work, but it means many prefs entries for something that only serves as a placeholder. Instead I'll store the category id next to the cached response in the same `commit()`. On read, I'll show the cache only when that stored id equals `selectedCategoryId`. `TextUtils.equals` handles the null "no category" case, since null equals null.

For in-flight responses, `loadCategoriesCourses` builds the request from `selectedCategoryId` at call time, but `onNext` displays whatever arrives. I'll capture the id in a final local before subscribing. In `onNext` I'll return early when it no longer matches `selectedCategoryId`, so a late response is neither cached nor displayed. Checking before the cache write matters too. Otherwise a stale page-zero response would overwrite the cache and tag it with the wrong category. Cancelling the old subscription on filter change is an alternative, but the existing observer structure doesn't obviously hold a disposable, and the id comparison is simpler and still correct if cancellation races.

The offline path currently just returns, and the existing comment says as much: a scroll-triggered load leaves `isLoadingMore` true and `progressbarsmallnew` visible. The scroll listener probably increments `coursePageNumber` before calling in. So when `coursePageNumber > 0` I'll decrement it, clear `isLoadingMore`, and hide the small progress bar. The next scroll can then retry the same page. For page zero, nothing was incremented and the existing shimmer/cache handling applies, so I'll leave that branch as a plain return.

Tests should pin down several things. Switching categories must never display a cached first page saved under a different category. A response for category A that completes after switching to B must be ignored and must not touch the cache. Clearing the list must be reflected in the adapter's count immediately. Offline, a load-more must restore the previous page number and reset `isLoadingMore`, and the next online scroll must request that same page rather than skipping one. I also want to confirm the null-category ("all") case matches correctly on both the cache read and the stale-response check.